The sensor page reads the wrong shared values from the device view model. For its ad slot it reads the storage value, and for its list it reads the SoC value. It also decides whether to show an ad from the RAM-type value. The page should show the actual sensor list and the loaded native ad. It should show no ad row to users who have removed ads.

SensorScreen collects storageFlow as its native ad state and socFlow as its sensor list. buildSensorList then checks ramTypeFlow.value == false before adding the ad row and reads nativeAd.value.ad. Those names don't describe what the page needs. The shared DeviceInfoViewModel now exposes adStateFlow, sensorListFlow and adFreeFlow, and the ad state type (AdState) holds its ad under nativeAd. So I am pointing the screen at those names instead of keeping the old aliases. CameraScreen gets the same treatment and now reads adStateFlow and adFreeFlow too. I still need to check that sensorListFlow is a StateFlow, since collectAsStateWithLifecycle needs one.

The ad condition stays the same. Comparing with false means a null value adds no row. The row is added only when the list is non-empty, and an item with no loaded ad draws nothing. A test should check three cases. First, with adFreeFlow false and at least one sensor, the ad item follows the spacer. Second, with adFreeFlow true or null, there is no ad item. Third, the list shows the entries that sensorListFlow holds.